In the data pager's body-weight windows, the week window currently reaches back a whole month, so the weekly view is fed the wrong span. Also, for a target that has no end date, the windows are not anchored on today. Both this pager and DataPager should show one week, one month, six months and one year back from today, or from the target's end.

For each target, the loop sets startCal from the target start and moves endCal only when getEndDateTime() is non-zero. Otherwise endCal keeps whatever value it already held. If it is shared across iterations, which is probably the case, an open-ended target inherits the previous target's end. Every window is then measured back from that stale day. The window queried with ScaleDay.Week also subtracts Calendar.MONTH, which contradicts its scale, so the comment describing the windows is wrong as well. When the end is zero, I reset endCal to Calendar.getInstance() so the windows begin from today's midnight. The query end stays null in that case, so records still run up to the present. Then I change the first window to Calendar.DATE -7. DataPager has the same loop and needs the identical fix so the two stay in step.

A test should pin down two things. First, an open-ended target listed after a target with an end date still gets windows ending today. Second, the week window starts exactly seven days before the start of endCal's day, not one month before.